The Copi entity's walking animation is broken: while the other legs swing forward and back as it moves, the right leg twists sideways around its vertical axis. The right leg should swing in step with the others so the gait looks natural.

In the model's rotation-angle setup, each leg's swing except left_leg_1's is a cosine of f * 0.6662F scaled by f1. The left leg is offset by pi, per the comment, so that it alternates with the right legs. Every leg writes into field_78795_f, the pitch axis, except right_leg, which writes into field_78796_g. That is a different rotation axis, so the leg yaws in place instead of swinging. The phase and amplitude are already right for a leg that should move with right_leg_1, so I only change the target field to field_78795_f.

I keep the expression as it is and change nothing about the other legs. left_leg_1 still uses a 1.0F multiplier instead of 0.6662F, which looks odd, but that is outside this fix. I still need to check whether anything else in the model sets a yaw on right_leg. Testing is visual: spawn the entity, walk it, and confirm the right leg swings front to back and stays opposite to left_leg.